ProductUpdateLambda still relies on opaque helper packages (app.util3.Lambda, jh.Unit, kh.CollectionsKt, kh.CollectionExtKt, vh.Function1) for its lambda base class, unit value, empty-list fallback and first-element lookup. Related files are being moved onto the standard Kotlin runtime types, and this class should follow. The goal is that it uses the ordinary Kotlin equivalents, so readers and tools recognise what it calls. Its behaviour must not change: it adds single-variant products directly to the cart and publishes all others through productState.

Today ProductUpdateLambda extends a Lambda from app.util3 and implements a Function1 from vh. It returns jh.Unit.INSTANCE, falls back to kh.CollectionsKt.EMPTY_LIST when getClassCategories1 or getClassCategories2 is null, and picks the first product class with kh.CollectionExtKt.firstOrNull. None of these names says what it is. Sibling handlers such as CampaignBannerListHandler, SubmitListObserver and CategoriesLoadedHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.collections.EmptyList and kotlin.collections.CollectionsKt, so this class should match them.

The change only touches imports and call sites. For the empty fallback I use EmptyList.INSTANCE instead of a constant on CollectionsKt, because that is what the other files use. firstOrNull moves to CollectionsKt. StateHolder, ProcessState, Failed and the model classes stay where they are. The branching stays the same. If either category list has more than one entry, the product goes to productState. Otherwise addToCart$default is called with the first class's ids. A null product or a null class list still ends up as null ids, and the second category id slot still falls back to valueOf when firstClass is null.

Edge cases to keep are a null product, null category lists, which count as size 0, and an empty product-class list, where firstOrNull returns null. I still need to check that no other file imports the old app.util3, jh, kh or vh names. A test should cover these cases. With one or zero categories per axis, addToCart should receive the first class's ids. With a null product or no classes, it should receive nulls. With two or more entries in either list, nothing is added to the cart. Every call should return Unit.INSTANCE.